The group chat card's dislike button is looked up by the wrong view ID and uses a click-throttling helper from an outdated import. The provider needs to find the actual dislike ImageView and attach the throttled handler, so that tapping dislike reliably shows the dislike state.

ImageViewProvider currently looks up `R.id.musicControlNotDislikeButtonV` on the owner's rootView. That ID looks like it belongs to a music control, not to the group chat card. The provider then attaches `GroupChatClickHandler` through `vc.setOnThrottleClickListener`. The file also has no `R` import. The component group is moving its `dlDislikeView` to be built lazily by this provider instead of by an inline `findViewById(R.id.iv_dl_dislike)`. So the provider must resolve that same `iv_dl_dislike` view, or the delegated property returns a different view or fails at the `as ImageView` cast.

I am switching the lookup to `R.id.iv_dl_dislike`, importing `com.baidu.xiaoyan.R`, and using `viewext.throttleClick` with the same `action` argument. I still need to check that `throttleClick` takes a named `action` parameter compatible with `GroupChatClickHandler`. The cast stays as it is. A test should confirm two things: `dlDislikeView` resolves to the `iv_dl_dislike` view, and one throttled click makes the dislike state's `isShow` true.